The Mine screen fragment is still bound to the old `MineViewModel`. The view-model class it should use is now `MineViewModel3`, so the fragment needs to point at that class. Otherwise it compiles against, or builds at runtime, the wrong view model and loses the behaviour the screen now depends on.

`MineFragment` extends `BaseBindingFragment` with `FragmentMineBinding` and `MineViewModel` as type arguments. It passes 81 and `MineViewModel::class.java` to the base constructor, which probably uses that class to get the view-model instance. The Mine screen's view model now lives in `MineViewModel3` in the same `ui.mine.vm` package, so I only need to retarget the fragment. I will change the import, the generic type argument and the class literal together. If only some of them change, the base class's typed view-model property would not match the instance it builds. I keep the 81 argument and the other imports from that package (`ChargeLinkSender`, `SendLocalTurnReqLambda`, `UserHideItemSendLambda`) as they are.

The fragment body calls methods and reads fields on the view model. I still need to check that `MineViewModel3` offers the same members with compatible signatures, or adjust those call sites. I should also check whether anything else still refers to `MineViewModel`, such as a shared activity-scoped lookup that would now get a different instance. A test should confirm that the fragment creates a `MineViewModel3` and that the screen's existing observations still fire.